The Google Pay, Cash and stored-card payment screens each have their own copy of the "make this my default payment" switch. Each copy reads the current default from the payment list, listens for the switch turning on, sends the update, marks the matching cell as default on success, and on failure turns the switch back off and shows the message in a toast. The three copies differ only in which request they send and which cell counts as "this payment". Fixing or changing the switch's behaviour means editing three places. The switch should have one implementation that all three screens share, and what users see should not change.

Right now GooglePayActivity finds its initial checked state by looping over PaymentManager2's cells and keeping the isDefault of the last cell whose payment type is 100. CashPayActivity does the same with type 101. Each screen then attaches an OnCheckedChangeListener to the toggleView that calls a public setDefault(). That method shows the loading dialog and calls PaymentProcessor.updateDefaultPayment. It sends PaymentRequest(2, null) for Google Pay, (4, null) for Cash, and (1, cardId) for a card. On success it dismisses the dialog, sets isDefault on every cell by the same test, and calls setResult(RESULT_OK). On failure it dismisses the dialog, unchecks the toggle and toasts the message. CardPayActivity has the same body, but its test is "a CardData with this card id", and it takes its initial state from cardData.isDefault.

The only things that vary are the request and the test for "this payment's cell". I'll capture the test as a Predicate<CellModel> and move both the lookup and the listener into a package-private final helper with static methods. The screens already share the SwitchBinding layout, so the helper can take that binding plus the activity and the LoadingDialog. The other option is a common base activity. I'm not choosing it because CardPayActivity already implements ClickListener, each screen has a different binding class, and inheritance would tie the screens together more than this needs.

Two edge cases need care. The initial lookup has to keep its "last match wins" rule, so I'll preserve that rule and write it down in the doc comment. CardPayActivity keeps reading cardData.isDefault and only uses the listener half. The failure path unchecks the switch, which fires the listener again with checked false. The early return on !checked keeps that from sending a second request, the same as before. Once the public setDefault() methods are gone I still need to check that nothing else calls them. The imports of CompoundButton, PaymentManager2 and PaymentProcessor can go, and so can Toast except in CardPayActivity, which still uses it elsewhere.

Tests should pin down the following. Turning the switch on sends exactly the request for that screen. On success only the cells matching the predicate become default and the result is RESULT_OK. On failure the switch ends up off, no second request goes out, and the message is shown. Turning the switch off sends nothing.